The detail screens built on the shared detail base class each hand off loaded data in their own way and write the form title into differently named header views. The result is a header that is inconsistent across screens and glue code repeated in every screen. The meeting-application detail screen should follow the shared convention: loaded or default data enters through the base class's common entry point, and the title, including live edits to it, shows in the same header slot the other detail screens use.

Right now this activity overrides onDataLoaded and casts the object to NmimsDetailResultData for bindDetail. It delivers data itself by calling renderDetail(detail) in two places. One is after building a blank default detail with empty attachment and meetingUser lists. The other is after the "meetingType" dictionary arrives and is cached in dictValues. The title goes into binding.detailTitle, and an afterTextChanged watcher copies edits back into that view. The sibling activities (NAsk, NYgddA, Nxwsb) are being moved to the same pattern. They will override bindData and feed data through onDataLoaded. Their titles will go into selectableTextTwo instead of subjectText or titleText. Keeping this screen on the old names would leave it out of step with them, and probably out of step with the base class and layout as well.

So I rename the override to bindData and swap both renderDetail calls for onDataLoaded(detail). That way the base class probably gets to do its shared handling before bindData runs, and nothing is bypassed. I am not adding yet another local wrapper, because routing through the base entry point is the pattern the other screens are adopting. The title assignment and the text watcher both move to selectableTextTwo. selectableTextOne keeps the applicant line as before.

The ordering must survive. The detail should render only once the meeting-type dictionary is cached, because the form depends on dictValues. The blank-default path also needs to keep working with its empty lists. I still need to check the base class signature and make sure any remaining renderDetail callers are gone. A test should confirm that the title appears in selectableTextTwo, that typing into the title field updates that view, and that the detail is bound after the meeting types load.